When the app starts later with auto-login on, a stored login name and a third-party open id but no saved password, the launcher fails instead of logging in with the open id. Those users should be logged in automatically, as the open id is meant to do.

The launcher's auto-login reads username, password, open_id and platform from the stored user info. It then checks `username != null && !password.isEmpty()`. For someone who signed in through QQ or another platform, a login name can be stored while the password is missing entirely. In that case `getUserInfoString("password")` probably returns null, and `isEmpty()` throws before the `openId` branch is ever reached. I add a null check on password ahead of `isEmpty()`. Then a null or empty password falls through to `doNetLogin(openId, platform)`. The order of the branches stays as it is: phone-and-password still wins when both are present.

The test in AccountJobsTest should pin down this case. It sets auto_login, login_name, open_id and platform but no password, starts LauncherActivity, waits for `AppContext.isLogin`, and asserts the user is logged in. Nearby launcher fixes, such as cancelling the countdown in onDestroy and the intro-swipe count, are covered by their own tests.